Several activities pass raw numbers and strings to Android framework calls. Examples are the 0 given as the shared-preferences mode, the "connectivity" string given to getSystemService, and the bare transport numbers 0, 1 and 3 given to hasTransport. A reader can't tell what these mean without checking the platform docs, and the explanatory comments only repeat what the value should say for itself. The call sites should use the framework's named constants so the intent shows in the code. Behaviour must stay exactly as it is: the same preference files, the same connectivity service, and the same network types counted as online for showing ads.

In this activity, attachBaseContext reads the "urdu_on_photo" preferences with mode 0 to pick the locale. onCreate then opens "RemoteConfig" with mode 0 and fetches the connectivity manager by the literal "connectivity". It sets shouldShowAds only when the active network's capabilities are non-null and have transport 0, 1 or 3. The logic is fine. The trouble is that every value is a bare literal. A nearby comment has to explain that these mean cellular, wifi or ethernet, and in another activity a comment even explains that -1 is RESULT_OK.

The fix is a pure substitution with Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These resolve to the same values, so nothing changes at runtime. I'm not pulling the online check into a shared helper, even though the same block repeats across MyCreation, PoetryActivity, CroperActivity and here. That would be a structural change, and this task should stay a readability pass with no behaviour risk.

I keep the null handling as is: a missing ConnectivityManager or null capabilities still leave ads off. The odd prefs.edit() call whose result is discarded stays untouched, since it is outside this scope. The same replacements need to happen in the other activities, along with Activity.RESULT_OK in PoetryActivity's setResult, which means adding an android.app.Activity import there. The comments that spell out transport numbers could be trimmed later, but they are still accurate. A test should confirm that ads are requested only on a cellular, wifi or ethernet transport and not on other transports or with no network. It should also confirm that the language still comes from "urdu_on_photo", falling back to "en".